The low-balance check before charging in the bespeak screen uses opaque local names (v, v1, v2) for the reminder threshold, account balance and available balance. This makes the comparison and the dialog text hard to read and easy to get wrong. The names should say what each value is, and the behaviour, the threshold and the message must stay exactly as they are. Other screens doing the same check should read consistently.

The block in BespeakFragment parses remindingTheAmount, accBalance and availableBalance from cents into yuan by dividing by 100. A null or empty balance string counts as "0". When the two balances together are strictly below the threshold, it shows the "余额不足" dialog with the threshold in the message. The logic is fine, but v, v1 and v2 say nothing. A reader has to trace each assignment to see that v is the threshold and the other two are the balances. The comment above already explains the example in words, so the names should carry the same meaning. I'll rename them to remindingAmount, accAmount and availableAmount, matching the renames in TerminalDetailsFragment so the two places read alike.

This is a pure rename. I'm not adding a helper for the null/empty defaulting here, even though the other fragment uses cents(). That would change how the code is organised, and the task is only about readability. The strict less-than must stay, so a balance exactly equal to the threshold still starts charging without the dialog. The message still concatenates the raw double, with no formatting. A test should pin the example: threshold "5000" with balances "3000" and "1000" shows the dialog, and an equal total does not.